The success screen fragment does not build against the real AndroidX and app APIs. Its action bar handling calls methods with short, unclear names. These are f() to hide the bar, n(true) for the up arrow and t(str) for the title, and the support ActionBar does not have them. The button click handler reports to the success callback through a method name that does not match the callback interface. There is also an unused adapter import left in the file. The screen needs to hide or show its toolbar and title correctly, and it needs to notify the host of proceed, close, download and share taps. Without that, the flows that end on this screen cannot complete.

When no header title is passed, this fragment hides the activity's `header` view and tries to hide the support action bar. When a title string is present, it installs its own toolbar as the support action bar, turns on the up arrow and sets the title. The calls it makes for this, f(), n(true) and t(str), are unclear names that the androidx ActionBar does not expose. Sibling fragments such as FaqFragment, SetMpinFragment and AboutUsFragment are being moved to setDisplayHomeAsUpEnabled and setTitle for the same pattern. So I will map f() to hide(), n(true) to setDisplayHomeAsUpEnabled(true) and t(str) to setTitle(str). The surrounding logic stays as it is: the null check on the action bar, the visibility toggling of successToolbarLayout, and the Objects.requireNonNull wrapping.

In onClick, the fragment dispatches each button id to the callback with a Constants.SuccessActionTag and an empty string. The method it calls, onAction, probably does not match what SuccessActionCallback declares. I will rename the call to onSuccessAction and keep the same tags and arguments, so PROCEED, CANCEL, DOWNLOAD and SHARE still go out one per button. I still need to confirm that the interface declares onSuccessAction with a tag and a String. I also need to check that every host that implements it uses that name, since a leftover onAction override would stop compiling or stop receiving events. The guard `callback != null` stays, so a fragment with no host callback still ignores clicks.

The adapter.SuccessDetailsAdapter import appears unused here, so I will drop it rather than keep a dependency the file does not need. If the class is actually referenced further down, the build will say so.

A test should cover three things. With an empty title, the header view is GONE and the action bar is hidden. With a title, the toolbar layout is visible, the up arrow is on and the title matches. Each of the four buttons delivers its matching tag to a mock callback.